The registration screen, like several other activities in the app, refers to its base activity, action bar and Umeng analytics hooks through short, unclear names that do not match the public support-library and Umeng SDK APIs. It should use the documented public names so the project builds and stays maintainable. The screen's behaviour should not change.

MXXXXRegisterA extends android.support.v7.a.d. In onCreate it calls c().a(false) and c().b(true). In onPause and onResume it calls com.umeng.a.a_2.a(this) and com.umeng.a.a_2.b(this). These names are unclear, and they probably do not resolve against the support library and Umeng SDK the project builds with. From how they are used, I read them as AppCompatActivity, getSupportActionBar(), setDisplayShowHomeEnabled(false), setDisplayHomeAsUpEnabled(true), and MobclickAgent.onPause/onResume. The pause/resume pairing and the order of the true/false arguments have to be kept exactly. The timer cancel and the preference logic around these calls stay untouched.

I'm using the public names directly, not wrappers or aliases, so the code reads against the documented API. The same pattern runs through MXXXXUserA, MXXXXSettingA and the other activities. Some of those also need their LruCache, EasyTracker and fragment-transaction calls renamed, so all of them move together. getSupportActionBar() can return null if the theme has no action bar, so the layout theme still needs a check. A test should confirm the activity launches with the Up arrow showing and no home icon, and that the Umeng pause/resume callbacks fire.